The row binding class for the tag item does not build against the androidx data binding library. Its constructor takes an unclear `e.k.c` type. It overrides methods under single-letter names that match nothing in `ViewDataBinding`. It never provides the variable-setting or field-change callbacks the base class requires. The same holds for the sibling avatar, title, quote and empty-state bindings. It should compile against the real `ViewDataBinding` API and behave as before: bind once on creation, report pending work correctly, and declare no variables.

Right now `TagItemBindingImpl` takes an `e.k.c` component. It computes its bindings array with `ViewDataBinding.i` in a local statement placed before `super(...)`, which Java does not allow. It overrides `a()`, `f()` and `e()` and calls `k()`, and by their bodies these are clearly meant to be `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I'll switch the parameter to `DataBindingComponent` and use `mapBindings`. I'll also rename the overrides and calls to the real API names.

To keep the mapping ahead of the superclass call without repeating `mapBindings` for each argument, I'll have the public constructor delegate through `this(...)` to a private constructor that receives the `Object[]`. That is better than calling `mapBindings` inline for each cast, because the view tree is walked only once. The superclass still receives `bindings[0]` and `bindings[1]`. The existing note that `rootLayout` is stored by the superclass still holds, so `setTag(null)` stays right after `super`.

The layout has no variables, so `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. The avatar, title, quote and empty-state bindings get the same treatment, and whatever else refers to the old names probably needs a look too. A test should inflate the layout and check a few things: the root view carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` rejects an arbitrary id.